The toolbar logo binding looks up its child views through the project's own `viewutil.ViewFinder` helper instead of the standard AndroidX view-binding lookup. This should be brought in line with the standard library so the project no longer depends on that helper. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now `ToolbarLogoBinding` resolves `app_logo`, `app_logo_container` and `app_logo_txt` by calling `ViewFinder.findChildViewById(view, id)` in sequence. It tracks the current id in `i` so that the first missing view is named and the later lookups are skipped. AndroidX `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable view. That means I can swap the import and the three call sites without touching the null checks, the `i` bookkeeping or the Toolbar cast on the root. I'm not rewriting this to use plain `view.findViewById`. Keeping the `ViewBindings` helper matches what the other binding classes probably use. It also keeps the lookup semantics of the library rather than reinventing them.

Before I finish, I need to confirm that the `androidx.viewbinding` dependency is declared in the build. I also need to check whether any other code still imports `viewutil.ViewFinder`, and only remove that helper once nothing uses it. A test should bind a correctly inflated layout and get all three views. Removing each child in turn should produce the missing-view error naming that id. A non-Toolbar root should still throw `ClassCastException`.